The email settings screen loses what the user has typed whenever it is stopped and shown again. If someone starts editing their name, the recipient or the message, switches to another app and comes back, the fields snap back to the stored values and the unsaved edits are gone. The screen should keep in-progress edits until the user saves or cancels. Separately, the address check rejects ordinary addresses with a "+" before the "@" or a hyphen in the domain. People with such addresses cannot save their settings, so the check should accept them.

`SettingsEmailActivity` fills `your_name`, `your_email`, `recipient_name`, `recipient_email`, `subject` and `body` in an `onStart` override. It reads the stored preferences and falls back to the `email_subject` and body strings when nothing is stored. `onStart` runs every time the activity becomes visible, not just once, so returning from another app rewrites every field from preferences and discards whatever the user had typed. The field comment even says the fields are loaded in `onStart`, and that is the cause.

One option is to write the fields to preferences in `onStop` so a reload finds them. That would break cancel: closing without `commitChanges` is meant to leave the stored settings untouched, and `commitChanges` should stay the only writer. Instead I turn the override into a private `fillFields` and call it once from `onCreate`, right after `preferences` and `editor` are set up. I still need to check that the `EditText` lookups happen before that point in `onCreate`; otherwise the fields would be null when it runs. On rotation `onCreate` runs again and refills from preferences. The views' own saved state is probably restored afterwards, so edits there likely survive as well. I'll update the field comment to match.

In `is_email_valid` I add "+" to the local-part character classes and "-" to the domain-label classes. The final letters-only label of two or more characters stays as it is. The pattern becomes a little more permissive, for example about where a hyphen may sit in a label, but that is acceptable for a sanity check.

Tests should cover three things. A stop and restart keeps typed text. Cancel still leaves preferences unchanged. Addresses like a plus-tagged local part or a hyphenated domain pass, while one without a dotted top-level label still fails.